The shot index screen loads its H5 page from a plain http address, in both the initial setup and the later reload path. The other WebView screens in the app are moving to https too. The page should be fetched over https so all screens load their H5 content the same way.

Right now ShotIndex builds its URL in two places: once during setup, just after SPUtil.setShotRefresh, and again in a later block that looks up the WebView by R.id.wv and reloads. Both call LoginInfo.getUrl with a hard-coded http address for shot_index.html and append a ts timestamp parameter. The same http pattern recurs across the other task screens, including ShotStart, ShotHistoryList, the Huoshan, Douyin and Book screens, and the action pages. I am switching all of them to https in the same pass.

I am keeping the fix local and changing only the scheme in each literal. I could pull the base address into a shared constant, but the hosts differ from screen to screen, so that would be a larger refactor. I need to update both call sites here, or the reload path keeps using http. It is still worth checking that LoginInfo.getUrl passes the scheme through untouched. A test should confirm that both the initial load and the reload request the https URL with the ts parameter appended.